When scrolling the background slider quickly, rows sometimes show the wrong background image. A recycled row can keep the image it just loaded, or have it replaced a moment later by a picture that belongs to a different position. Each row should only ever display the image for its own item, even under fast scrolling and view recycling.

In onBindViewHolder, the adapter builds a Coil ImageRequest with a new BackgroundImageTarget that writes into the holder, and passes it to imageLoader.enqueue. The Disposable that enqueue returns is dropped. When RecyclerView reuses the holder for another position, the earlier request is still in flight. Its target writes into the same holder whenever it completes, so a late result can overwrite the image for the new row. Ad rows are affected as well. They skip the load, but a pending request from an earlier bind could still write into the hidden image views.

My fix is to keep the Disposable on BackgroundViewHolder and dispose it near the top of every bind, before branching on ad versus image. That way ad rows also cancel leftover work. After that, the new request's Disposable goes back into the field. I prefer this over tagging the view with the position and checking it inside the target, because cancelling also stops wasted downloads. I could also dispose in onViewRecycled, and that probably still deserves a look. Disposing an already-finished request should be harmless. A test should bind a holder to an image position and then rebind it to a different position before the first load completes. It should check that only the second image ends up in the view, and that binding to an ad row cancels the pending load.